FakeCallUtil fetches the fake-call config and the fake-call user through a call named `E5`, whose meaning is unclear. That makes the fetch code hard to read and maintain. The fetches should go through the standard, readable subscription call while behaving exactly as they do now.

In FakeCallUtil, `fetchConfig` and `fetchUser` each wrap an observable from `LiveApiRepo.get()` in `suspendCoroutine`. Each passes two lambdas to `E5`: the first resumes the continuation with success, the second with failure. The name `E5` says nothing about what it does. From the two callbacks it is probably a subscribe with onNext and onError. I want both sites to call `subscribe` with the same two lambdas, so the continuation handling stays as it is.

I need to confirm that `subscribe(onNext, onError)` is really what `E5` maps to. If the stream can emit more than once, a second `resumeWith` would throw, but that risk exists now and is unchanged. Other call sites probably still use `E5`, so I'll search for them and update them in step. A test should check that a successful emission returns the bean and that an error is rethrown from the suspend function.